In the favourites panel, rows for saved stops go wrong once some transport modes are switched off. The saved list still holds codes for stops in inactive modes, but those stops get no row. Deleting a row can remove a different saved stop. Moving a row up or down can reorder the wrong entries. Tapping a row can open another stop. Each row's buttons and tap should act on that row's own stop, whatever modes are active, and the saved order of hidden favourites should be kept.

The click handler finds the tapped button by matching it by reference against the b_eliminar, b_subir and b_bajar views stored on each Favorito in stops. It then uses that row position i directly as an index into favoritos. It removes favoritos at i, or swaps favoritos at i and i±1. The row tap listener in getView also does favoritos.get(position). This only works while stops and favoritos line up one to one. Saved codes whose stop belongs to an inactive mode produce no row, so stops is shorter than favoritos and out of step with it. From that point every positional index into favoritos points at the wrong code.

I don't want to rebuild favoritos to mirror stops, because that would throw away the hidden favourites. Instead I reach favoritos through the row's own stop code. Delete removes by stops.get(i).stop.getCodStop(), which assumes favoritos holds the codes as strings so that remove(Object) is chosen and not remove(int); I should confirm that type. Up and down swap the indexOf positions of the two neighbouring rows' codes, so any hidden codes in between stay where they are. The tap passes the row's stop code straight from stops, which also no longer relies on favoritos at all. The alarms button already passes the whole Favorito, so it is fine.

One edge case: indexOf returns -1 if a row's code is missing from favoritos, and the swap would then throw. Rows are built from favoritos, so this probably can't happen, but I should check how stops gets filled. A test should save three favourites with an inactive-mode stop in the middle. It should then delete, move and open the visible rows and check that the saved list keeps the hidden code in place and that the right stop opens.